The custom-need screens ("我有生意-找资源" and "我要咨询-找达人") have no backend calls they can use. Users can't load the requirement labels, see the requirement already saved on their account, or submit a new one. These three flows need to talk to the server so choices load and persist.

The ApiService interface declares the app's Retrofit endpoints as suspend functions that return BaseModel. It has nothing for requirements yet. CustomNeedActivity and NewCustomNeedActivity already use PageDetailModel and are being moved onto its new requirement calls, so the repository needs something to call. I'm adding three POST endpoints under "requirement/": qryNeedLabels returns FindNeedLabelBean, qryRequirement returns RequirementEntity, and submitRequirement returns a plain String. Each takes a RequestBody body, the same as the existing JSON calls, because the view model builds bodies through RequestBodyFactory. I'm not using FormUrlEncoded fields for them.

Alongside this, PageDetailRepository wraps each endpoint with handleResponse and callRequest, and PageDetailModel exposes LiveData for the results. The activities then observe needLabelList, the requirement data and the submit result. I still need to confirm the bean packages and the server paths.

A test should check that each call hits its exact path. It should also check that the label response parses into the three groups, 商家, 厂家 and 达人, and that a submit error surfaces respDesc.